In the consignment item, getArtikalDokumentValues checks for a missing consignment document and a missing type twice, once for the retail price choice and once for the stock direction. I want the type read once, with the same price and I/U results.

Today getArtikalDokumentValues builds two booleans, maloprodaja and povratnica. Each repeats the guard that konsignacija and getTip() are non-null. Retail types end in "_M" and select cenaSaPorezom; any other type selects cenaBezPoreza. A type containing "POVRATNICA" makes the item go out as "I"; any other type makes it come in as "U". I plan to read the type once into a local string and use it in both places. A missing consignment gives an empty string. A null type passes through String.valueOf and becomes the text "null". Neither an empty string nor "null" ends with "_M" or contains "POVRATNICA", so both cases still give the tax-free price and "U", as the old guards did.

Another item class, Artikalopstidokument, is moving fixed type names into TipDokumentConfig. Here the checks are a suffix and a substring, not exact names, so I keep the literals. Whether the config should also cover these patterns still needs a look. A test should cover a null konsignacija, a null type, a "_M" type, and a POVRATNICA type, both with and without "_M", and check the price column and the I/U column in each case.